The plans-purchase dismiss listener still carries a fallback branch for a PayU custom-browser dialog, which nothing in this code creates. Because of it, this class depends on the PayU library. Drop that unused case so the listener only handles plan purchases, and drop the dependency with it.

Today PlansPurchaseDismissListener takes a Fragment and an action. For action 0 it casts the fragment to PlansPurchaseFragment and resets hasCoupon. Every other action goes to the else branch, which casts the fragment to com.payu.custombrowser.Bank and calls Bank.W with the dialog. That else branch is a copy of the custom browser's own dialog-dismiss handling, and as far as I can tell nothing here builds the listener with a nonzero action and a Bank. It is dead code, but it still forces the import. The class doc also has to change, since it says any non-zero action needs a Bank.

I remove the branch and the import rather than keeping a guarded cast, because keeping it would only preserve the coupling. With the branch gone, a nonzero action silently does nothing instead of hitting a Bank cast. I still need to check every caller of PlansPurchaseDismissListener to confirm they all pass action 0. A test should dismiss with action 0 on a PlansPurchaseFragment and check that hasCoupon ends up false.